The ntfy message parsing and URL building code calls string and collection helpers under opaque names such as Q2.f_2.S0, Q2.f_2.U0, Q2.f_2.z0 and v2.m_2.w0. Nobody can tell from a call like that whether it trims, strips a suffix, searches or sorts, which makes the base64 decoding and the topic list hard to review or maintain. The same cleanup is underway elsewhere in the project. These calls should use the standard, readable Kotlin library functions instead, and parsing and URL output must not change.

In parseEvent the incoming text is trimmed and checked for a leading '{'. Later the compacted payload has its trailing '=' padding stripped before the manual base64 loop, and each character is looked up in the base64 alphabet, with a negative index meaning the payload is dropped. In buildUrl the topic names are sorted and then joined with commas. All of this goes through helpers with meaningless names. From how they are used I read them as trim, trimEnd with '=', indexOf starting at 0 ignoring case false, and sorted. The trailing 6 passed to z0 looks like a defaults mask, so the explicit form without it should be equivalent.

I am replacing each call with the matching StringsKt or CollectionsKt function and importing both classes. The joiner v2.m_2.q0 in buildUrl stays as it is for now. The call sites around it show the pattern but not an exact target signature, so it is left for a separate pass rather than guessed at here. The main risk is choosing the wrong overload, for example trimming both ends instead of only the end, or treating the '=' char as a string. Each replacement has to match the meaning I inferred, and sorted has to keep natural ordering.

Tests should cover these cases. Leading and trailing whitespace before a JSON object must still be detected. Payloads with zero, one and two '=' must decode to the same bytes as before. A character outside the alphabet must still drop the event. Topics given out of order must come out sorted and comma-joined in the URL.